The QR generation screen and the data layer it relies on use names that say nothing: the saved-record id is `id01`, the four stored setting indexes are `intData01` to `intData04`, and the application lookups are called `Query_ById02`, `deleteById04` and similar. Reading the save, cancel and back paths means reconstructing what each name means from its comments. I want these names to describe what they hold or do, so the code reads without that detour. Behaviour must stay exactly the same: saving, titling, cancelling and back navigation should work as they do today.

`QR_Generate` keeps a `Long id01` field that starts at 0L. Both save paths assign it from `save_data()`, use it to name the image file and link the `BitmapEntity`, and later read it back to set the title. `onCancel` and `onBackClick` check `id01 != 0L` and delete that row before finishing. A comment above the field already explains the sentinel, which is a sign the name fails to: it is the id saved during this visit, so I will call it `savedId`. The 0L sentinel and every comparison against it stay as they are.

In `init_set`, four locals named `intData01` through `intData04` hold parsed settings. Each is used only to index one table: `BARCODE_TYPES`, `BARCODE_SIZE`, `BARCODE_COLOR` and `BARCODE_BACCOLOR`. I will name them `type_index`, `width_index`, `color_index` and `bac_color_index`, so each matches the field it fills and the existing comment about indexes reads naturally. Parsing and lookups are unchanged, so a non-numeric or out-of-range setting still throws during onCreate, exactly as the comment says.

The title callbacks here call `Query_ById02`, which returns a single `QRData` where `Query_ById` returns a list of images. Renaming it only in this file would not compile, so the rename has to happen in `BulkQRApplication`. It becomes `Query_QRDataById`, and every caller follows. `QR_Look` has three such calls and also uses `deleteById04`, which becomes `deleteBitmapById`. While I am in that class, I will also rename its siblings: `Query_ById03` to `Query_ByIds`, `Query_ById04` to `Query_ByType`, `updateById`/`updateById02` to `groupById`/`ungroupById`, `deleteById03` to `deleteGroupById`, and `DeleteData02` to `deleteData`. The last one becomes an overload of the existing single-record `deleteData`. Java resolves it by parameter type (List versus QRData), so the loop inside still calls the single-item version, but I want to confirm that. `HistoryQR` gets the same treatment for `list_files2`, `symbol`, `symbol2`, `symbol3` and `symbol4`. Every other caller of the renamed application methods still needs a look, and the project-wide search has to come back clean.

The two save blocks in this file are near copies of each other. It is tempting to pull them into one helper, and the doubled `setQRdataid(savedId)` call is another obvious thing to tidy. I am not doing either here. Mixing a behaviour-preserving rename with restructuring makes the change harder to review and harder to trust, and any consolidation deserves its own change where behaviour differences can be examined on their own.

The risk in a rename like this is a missed reference or an accidental shadowing. `savedId` does not collide with anything in the class as far as I can tell, but I should confirm that no local or parameter in the anonymous listeners uses that name. The listeners capture the field, not a copy, so cancel after a save still sees the assigned id. The reused name `deleteData` is the one place where overload resolution matters, as noted above.

The Robolectric test in `QRBulkTest` calls `Query_ById02` to check that a title sticks, so it needs the new name. What the tests should pin down is unchanged behaviour: saving then confirming a title stores that title on the record, and cancelling or pressing back after a save deletes the record. They should also cover that backing out with nothing saved just closes the screen, and that deleting an image in `QR_Look` removes that one image.